The composable dispatcher in `app.dispatch` (`ActionDispatcher21`) declares its lambdas and scopes with names that hide what they are. Its stored actions are typed as `bsg` and `TriFunction`, and their first argument is typed as `ProtobufConverter`. The alignment receiver is an `ActivityLifecycleListener` cast from `AppVersionInfo.INSTANCE`. Other names are also unclear, such as `NodeFactory` and `TextWeight`.

These types should be the standard Kotlin function types and Compose layout scopes they actually are. That way the public getters and `invokeCreate` expose honest signatures. It also keeps them compatible with the sibling dispatchers being moved to the same types.

Today `ActionDispatcher21` keeps two lambdas built in its static initializer. `suspendAction` is typed `bsg<Composer, Integer, Unit>` and `triAction` is typed `TriFunction<ProtobufConverter, Composer, Integer, Unit>`. Both come from `ActionRunner.read` with a raw cast. `showError` and `createItem` unpack args and cast `args[0]` to `ProtobufConverter`. `showError` then takes a `NodeFactory<ContentSource>` from `ContentSource.Companion.getConstructor()` and an untyped `bsg` from `getHashSetter()`. It casts `AppVersionInfo.INSTANCE` to `ActivityLifecycleListener` and calls `listener.align(baseModifier, alignment)` for both the icon and the text modifier. It also declares the text weight as `TextWeight`.

These names do not match how the values are used. Something that takes a `Modifier` and an alignment and returns an aligned `Modifier` is a row scope receiver, so the listener is really `RowScope` obtained from `RowScopeInstance.INSTANCE`. The two-argument lambda taking a `Composer` and an `Integer` and returning `Unit` is a `Function2`. The three-argument one with a leading receiver is a `Function3` whose receiver is a `ColumnScope`. The constructor supplier is a `Function0<ContentSource>`. The weight is Compose's `FontWeight`. I write `FontWeight` fully qualified at its single use rather than importing it.

I could keep the local aliases and only rename them, or wrap the real types behind adapters. But the sibling dispatchers are moving to the same `Function2`/`Function3`/`ColumnScope` types, and values flow between them. Keeping separate aliases here would make the casts disagree, so I use the library types directly. I leave local variable names like `converter` and `listener` as they are to keep the change focused on types. The `bsg` import goes away, and imports for the `kotlin.jvm.functions` interfaces and the Compose layout scopes come in.

On edge cases, the casts in the static initializer stay unchecked raw casts. As the existing comment says, if `ActionRunner.read` returns some other type, the class fails to load with `ExceptionInInitializerError`. Changing the target type does not soften that; it only makes the target honest. In `showError` and `createItem`, `args[0]` is now cast to `ColumnScope`. A caller still passing an object of the old type would hit a `ClassCastException` before any node is begun. The empty-array getters `getTriActionFactory` and `getSuspendActionFactory` remain limited to handlers that never read args.

Several other things have to line up with this change:
- The public signatures of `getTriActionFactory`, `getSuspendActionFactory` and `invokeCreate` change, so every caller needs a look.
- `ContentSource.Companion.getConstructor()` and `getHashSetter()` have to actually return `Function0` and `Function2`.
- `Binder2.set` has to accept what it is now handed.
- `PlatformIdentifiers.read` and the font selection code probably need to agree with `FontWeight`.

The hash check logic, the counter arithmetic and the dispatch keys stay as they are.

A test should load the class and confirm the static initializer completes. It should check that the two getters return the same instances held in `suspendAction` and `triAction`, which the class comment promises. It should also call `invokeCreate` with a real `ColumnScope` and a `Composer` and check that the call runs through. Finally, it should check that the icon and text modifiers are aligned through the `RowScope` path with the same alignment.